In PushRegistrar, the constant that names the SharedPreferences file holding the push registration id and app version is called LOG_TAG. That name invites someone to change it as a logging tag, which would silently drop every stored registration. It should be named for what it really does.

The class keeps the registration id and app version in a SharedPreferences file, and getPreferences opens that file with LOG_TAG as its name. The value is "u", which is unclear, but it is what existing installs have on disk. The comment in getPreferences already warns that changing the tag loses stored registrations. The warning exists because the name is misleading: a constant called LOG_TAG looks like a harmless logging label.

I will rename the constant to PREFERENCES_NAME and keep the value "u" exactly, so existing stored data is still found. I will update the comment to match. Changing the value to something readable would orphan every current registration, so I am not doing that. The constant is private, so no other file refers to it. Still, I need to check that nothing in this class uses LOG_TAG for actual logging. A test should confirm that getPreferences still opens the file named "u".